NotificationPublisher no longer matches the rest of the app. The word-of-the-day lookup class now lives in app.dbsetup under new method names, and the app broadcasts through AndroidX's LocalBroadcastManager, so the receiver's old calls and import are stale. It should be brought in line so the daily word alarm keeps working as before: skipped when both conditions hold, a notification in the background, a refreshed word plus a local broadcast in the foreground.

The receiver checks two static WordLookup conditions, isExpired and isLocked, and stays silent only when both hold. Otherwise, in one branch it calls WordOfTheDayAlarms.showNotification. In the other it calls updateWordOfTheDay on a fresh WordLookup and sends the com.valnovia.android.ldoce5.wordofDay action through LocalBroadcaster. Elsewhere the lookup class is now app.dbsetup.WordLookup, and WordOfTheDayAlarms already calls pickWordOfTheDay and insertNotification on it. The skip check probably maps to isNotifSeen and hasNotificationEntry, since a seen flag and the stored userNotifications row are the state the new popup works with. That mapping is an inference, and I still need to confirm it against WordLookup. The other activity already imports LocalBroadcastManager from androidx, so using the same manager keeps sender and receivers on one instance.

I keep the both-must-hold condition and the branch structure exactly as they are. Only the names change. WordOfTheDayAlarms gains @JvmStatic, which makes the static call from Java tidy. A test should cover three things: nothing fires when both checks are true, the notification path is taken in the background, and in the foreground the wordofDay intent reaches a registered LocalBroadcastManager receiver.